The log-in screen's forgot-password flow has no test for the failure path. When someone requests a reset for an email with no account, the app should tell them with an "Error resetting password" toast. This needs to be pinned down so the error isn't silently lost.

LogInTest already covers the password-reset dialog for known accounts, including one where an account without a password gets its agency's dialog. Nothing checks what happens when the reset itself fails. The flow starts from the login_reset_password button, which opens an AlertDialog with a password_email field and a positive button. I want a test that types an address that probably matches no account, nobody@worker.example, and confirms the user sees the failure toast. No production code changes here. I'm assuming the existing reset handler already shows that message on failure, though that still needs a look.

I'll reuse the existing helpers: openLogIn, then ShadowAlertDialog.getLatestAlertDialog to get the dialog. The reset is probably asynchronous, so I'll waitFor any toast to appear before asserting the exact text "Error resetting password". Asserting right away could read a null toast and make the test flaky.